SmsCodeContract is built on an opaque base class with unclear method names (l, G) and untyped Object input and output. It should be a standard AndroidX activity-result contract, taking an Intent and returning the extracted code as a String, so callers can register it normally.

Right now SmsCodeContract extends nj.a_2 and overrides l(a0_2, Object) and G(int, Intent). The first casts its Object input to Intent and returns it unchanged. The second returns null unless resultCode is -1 (RESULT_OK) and the intent is non-null, and otherwise tries to pull a 4 to 6 digit code out of the returned SMS text using codePattern. The behaviour is fine. The trouble is the untyped contract and the unclear base types, which force casts and hide the real API. I'll make it extend ActivityResultContract<Intent, String>, rename the overrides to createIntent(Context, Intent) and parseResult(int, Intent), drop the cast, and replace the l5.a0_2 import with android.content.Context.

The null check via lj.l_2.f and the parsing body stay as they are, so results don't change. A test should pin down three things: a non-OK result gives null, a null intent gives null, and a message with a 4 to 6 digit code returns exactly that code. Callers that currently treat the result as Object, or that launch through nj.a_2, probably need a look to use registerForActivityResult with the typed contract.